The board model and the cell state use field names that say the wrong thing, and that makes the Sudoku screen code hard to follow and easy to break. The array called "candidates" on the cell state actually holds each cell's solution digit. The grid's fonts and cell images have names such as pointer, anchor, focus, overlay, history and redoStack, which say nothing about what they draw. The grid's mode is called selectedIndex. I want every such field named for what it holds. Behaviour, drawing and the saved-game format must stay exactly as they are.

Reading the code as it stands, CellState.candidates is written by generatePuzzle once the solver completes the grid. The givens come from it (16 | candidates[cell]). isFilled compares a cell's digit against it, the hint path writes it into the cursor cell, and save/load streams it one byte per cell. So it is the solution, not candidates. That matters because real candidates exist in this code too: selectFrame reads pencil marks from bits 5 and up of values (value & 1 << d + 4). A reader who sees "candidates" will reach for the wrong data. Grid has a second, unrelated candidates array. Its 11 rows of 50 bytes each hold a count followed by cell indices, loaded in SudokuScreen and used to light cell groups during the intro animation. That one is really a set of groups.

The Grid fonts and looks are just as opaque. In selectFrame the ByteRecord chosen for a cell is redoStack for conflicts, overlay for givens, history for cells marked around the cursor, and otherwise a panel entry. For the digit font, highlight is used in frame 1, pointer on conflicts, cursor on the cursor cell, anchor on givens and normalFont for everything else. focus is used for pencil marks. selectedIndex is a mode: 0 is the board and 1 is the intro, where only the wave's digits show. I will rename these to conflictLook, givenLook, litLook, conflictFont, cursorFont, givenFont, enteredFont, markFont and mode, and rename CellState.candidates to solution and Grid.candidates to groups. Comments that explain the old names go away, such as the "(candidates)" gloss on isFilled and generatePuzzle and "candidate groups" in the intro animation comment.

I could keep the names and add comments. But the CellState name actively clashes with the pencil-mark concept, and redoStack and history suggest undo machinery that does not exist. Comments would leave every use site misleading. A pure rename is mechanical, and it changes no logic.

I have to keep a few subtleties intact. refreshCache returns early while the conflict font is still null, because restoreState assigns the cursor font and then the conflict font last. The guard must keep pointing at that same field under its new name, or the screen could refresh before the fonts exist. The teardown in SudokuScreen nulls every one of these fields, gated on highlight. It must null the renamed fields one for one. The save and load loops write and read values, solution and hintCells per cell in the same order and with the same types, so existing saves still load. The Puzzle constructors take the solution array positionally. Their parameter names probably deserve the same treatment, and I still need to check that.

Beyond this file, Grid's declarations and constructor comment change, and so do SudokuScreen's restoreState, teardown and intro animation. CellState's own declaration needs the rename, along with anything else that touches these fields. That probably includes the solver and other screens, so I will search for every reference before building. The tests in GameScreenTest refer to the old names and must move with them.

The tests should keep pinning the behaviour. A given cell shows its solution digit and uses the given look. The cursor's row, column and box take the lit look unless the cell is a given. Entering the solution digit shows it. Pencil marks render in the mark font over two lines. A clash gives both cells the conflict look and the entered cell the conflict font, and clearing it returns the peer to the given look. If those still pass unchanged apart from the names, the rename has kept behaviour. A save/load round trip test would also confirm that the stream layout did not move.